The message-export action in the stats screen builds its background pipeline by hand from classes with unclear short names (h9.x0_2, h9.v_2, h9.e_2, and others), plus a separate positivity check on the group size. Nobody can tell at a glance what threads it uses, when the file is finished, or how progress is grouped. Other screens are moving to the standard reactive API. This one should do the same and read clearly. Behaviour must not change: messages are written in the background, the file is closed on completion, progress updates arrive in groups of 100 on the main thread, and errors reach the usual handler.

Today, when the user picks export and a writer opens, the code wraps a MessageStatsLoader in a stream created through y8.a_2.e with mode 3 and subscribes it on t9.e_2.c. It then wraps that stream twice in h9.v_2. The first wrapper passes each item to a MultiCallback that writes to the file. The second runs ExportFinishedTask as the completion action. Both fill their unused slots with default consumers and actions pulled from a billing-internal class. Next, Validation.requirePositive checks 100 as both count and skip. h9.e_2 groups the items with count and skip both 100, switches to z8.c_2.a(), and subscribes a ProgressCallback and DisplayUtils.errorHandler. None of this is readable, and the j$.util.Objects import is an odd, nonstandard choice.

I want the same chain written with RxJava 2 terms: Flowable.create with BackpressureStrategy.BUFFER, subscribeOn(Schedulers.io()), doOnNext, doOnComplete, buffer(100), observeOn(AndroidSchedulers.mainThread()) and subscribe. Since count equals skip, buffer(100) gives the same non-overlapping groups. buffer probably checks its own argument, so the manual Validation calls can go. The other files map t9.e_2.b to computation, so t9.e_2.c is probably the io scheduler, but I should confirm that. I also need to check that mode 3 really is a buffering strategy. I keep the order as it is: completion is hooked before grouping, so ExportFinishedTask still runs when the upstream completes, before the last partial group (fewer than 100 items) reaches ProgressCallback. I use java.util.Objects directly.

For this to compile, MessageStatsLoader must implement FlowableOnSubscribe, which another file already does. MultiCallback and ProgressCallback must be Consumers, ExportFinishedTask an Action, and DisplayUtils.errorHandler must return a Consumer of Throwable. Those still need a look. A test should pin down that every message is written in order, that the writer is finished on completion, that progress arrives in groups of 100 with a smaller tail group, and that an error goes to errorHandler.